JoinStatusListener.onResponse copies the joined and needed counts into locals named i and i2 before comparing them. The names say nothing, so the join-button logic is harder to read than it should be. I want it cleaned up for readability, with behavior exactly as today.

Right now onResponse casts the reply to a String and copies this.joined into i and this.needed into i2. If the reply is exactly "Joined", it locks the button and colors the button and progress bar green. Otherwise, when i is less than i2, only the reply "no" re-enables joining. The locals i and i2 are used only in that one comparison. They add indirection and hide what is being compared. I'll compare this.joined against this.needed directly instead of renaming the locals, since two single-use variables earn nothing.

Reading the fields at the point of comparison rather than at method entry is probably equivalent. The statements in between only compare the string, set the button and set colors, and none of the code on these paths appears to write joined or needed. Still, this is worth confirming. The related cleanups elsewhere, dropping redundant casts and renaming a boolean to ignoreCase, are of the same kind.

A test should pin down three cases: "Joined" turns the button green, "no" with joined below needed re-enables joining, and any other reply leaves the button unchanged.